The voice-input popup still reads the keyboard through the old `inputView.keymap` reference. The other popups and helpers have moved to the new screen object. So the spell-hint lookup for the voice key (code 983078) needs to go through the current screen. That keeps the hint working and consistent with the rest of the input view.

When the popup closes and `KeyboardSettings.spellHintEnabled` is set, the code checks `imeService.inputView.keymap` for null. If it is present, it calls `findKey((byte) 2, 983078)` to locate the voice key. Otherwise it uses -1. It then passes `keymap.keys[index]` to `canShowHint`. FingerHintPopup, SpaceVoiceHintPopup, SoundPoolFeedback and others now go through `inputView.currentScreen`, with `findKeyIndex` and `keys`. So this popup is the one left on the older path, and it should follow the same source.

I keep the structure as it is and point it at `currentScreen`. The null guard moves to `currentScreen`, with the same fallback to -1. `findKey` becomes `findKeyIndex`. The keys array used by `canShowHint` comes from the same object, so the index and the array always match. The `index != -1` check still comes before any array access. A test should cover two cases: `currentScreen` is null, where there should be no hint and no exception, and the voice key exists, where `canShowHint` should receive that key.